Several section views throw UninitializedPropertyAccessException when their inner impression is reported before any non-empty section list has been bound. A row bound with no sections can reach this and crash. Impression reporting on such a row should quietly report nothing.

In InnerSectionCarouselView, innerSections is a lateinit list that is assigned only when a bind brings non-empty sections. impressInnerSection reads it unconditionally and passes it to recyclerViewImpression. So if the impression path runs on a view that is unbound, or was bound with empty or null sections, the read throws. The class doc admits this by saying impressions "must not run before such a bind". Nothing enforces that rule, and the other carousel, grid and list views share the same pattern.

I will return early from impressInnerSection when ::innerSections.isInitialized is false. This keeps the lateinit field and its existing assignment logic unchanged. The alternative is a nullable or empty default, but that would mean touching every read, including the registry callback, which the doc says also reads the field. I am not guarding that callback here, and it probably still needs a look. I will update the doc comment to say impressInnerSection does nothing before such a bind. I will apply the same guard and comment wording to the sibling views. A test should bind a row with null sections, call impressInnerSection, and assert that no impression event reaches the handler and nothing throws.